When a user signs in through the login page and then binds WeChat from settings, the WeChat code is also taken as a fresh WeChat login by the login page still sitting behind the main screen. Binding should just bind: the settings row should show the bound account, and the user should be able to unbind it again.

Right now `wxLoginObserver` in `OneKeyLoginFailActivity` calls `mViewModel.loginByWechat(s, mInviteCode)` for every code posted on the WeChat login event. After a sign-in, this login activity probably stays on the stack under the main screen. It keeps observing, so the code meant for the binding in `SettingActivity` also starts a login, possibly into another account. My fix is to have the observer ignore the code whenever a `MainActivity` is on `AppManager`'s activity stack. A `MainActivity` on the stack means the user is already signed in. I check for it rather than tying the observer to a lifecycle state, because that is the condition that actually matters.

The test should sign in, open settings, and post "auth-code" on "wx_login". It then needs to check that the row shows "微信用户auth-code". After that it taps again, confirms the unbind dialog, and checks that the remark clears and the backend reports the binding status as 0. Other login screens that observe the same event probably need the same check.